The generated model classes now name their typename property `__typename`, matching the GraphQL field. The wrapper adapters such as `ImageComponentWrapperAdapter` still construct and read a `typename` property, so they no longer compile against the models. They need to use the new name while keeping the JSON output the same.

Right now `ImageComponentWrapperAdapter.fromJson` rewinds the reader. It reads the fragment through `ImageAdapter6.read` and passes `typename = typename ?: missingField(reader, "__typename")` to the `TeaserImage4` constructor. `toJson` writes the `"__typename"` key and then emits `value.typename`. The model property is now `__typename`, so both the named argument and the property access point at a name that no longer exists. The smallest fix is to rename those two references. The local variable `typename` stays, and so does the `missingField` fallback with its `"__typename"` message. The JSON key written, and the order of typename before the flattened fragment fields, stay unchanged. I could also add a deprecated `typename` alias on the models, but that keeps two names for the same thing.

The same rename is needed in every sibling adapter that builds these wrapper types. Those include `ImageTeaserWrapperAdapter`, `CtaOneAdapter`, `ItemAdapter`, `ContentAdapter`, `TypenameAdapter`, `CollectionAdapter` and the `Typed*` adapters. Other call sites that still read `.typename` on these models probably need a look as well. A round-trip test should pin this down: serialize a `TeaserImage4`, check that `__typename` comes first, and read it back to an equal value. A second test should check that input without `__typename` still fails through `missingField`.